Stored records such as dimensions, placements, favorites and listed projects are currently built as CompoundTag objects, even though what is stored is plain JSON. Build and read them as json-simple JSON objects instead, so the format matches what the storage files and tests actually use.

Right now the Dimensions interface's default toTag builds a CompoundTag holding "x", "y" and "z" from getWidth, getHeight and getDepth. Its javadoc points at the DimensionsImpl constructor that takes a CompoundTag and reads those same keys back as Numbers. The Keyed interface, which is documented as "stored as a JSON object", also declares toTag returning CompoundTag. So the in-memory type and the stored form disagree. Callers such as the placements test already parse the file with a JSON parser and push records into an array. The cleanest route is to use org.json.simple's JSONObject directly everywhere rather than keep CompoundTag as a wrapper around it.

This has to change in one sweep. That covers Keyed, RecordWriter.put, PlacementBase, ProjectPlacement, LocalPlacementImpl, Favorite, ListedProject, ListedThumbnail and DimensionsImpl's constructor, plus the javadoc link here. Otherwise the overrides and signatures stop matching. JsonFields probably needs its parameter types moved over too, and that still needs a look. The keys stay the same and only the container type changes, so a test should round-trip toTag through DimensionsImpl(JSONObject). It should also check that a placement file rewritten with toJSONString reloads correctly.